The phase-3 staging screen misbehaves in a few ways. A label shorter than 143 characters shows E110, but that alert is immediately replaced by a generic "Please try again!!" whose button does something else. Scanning a second label after the first adds the new remaining quantity onto the old one, so the total is wrong. Opening the pending or NG picker before its reason list has loaded crashes instead of showing E115/E116. While the screen is locked, the P keys still reach main menu, clear, pending and NG. Each of these should behave correctly and consistently.

Today the scan handler checks that the label is at least 143 characters, because the fields are cut by position up to offset 138. When it is shorter, it calls alertError with E110 and then throws an Exception. That exception lands in the catch at the end of the handler. That catch shows its own "Please try again!!" alert in popupLayout2, overwriting both the E110 text and the button listener that was just set. The operator never sees the real reason. The fix is simply to return after raising the E110 alert. The alert is already fully set up, including screen_locked = false, so nothing else needs to happen on that path.

total_remaining is documented as something that is added to rather than assigned, and it relies on reset() to start from zero. The lookup reply loops over j_schedules and adds plan minus actual for each row. So any lookup that is not preceded by reset(), such as a second label scanned straight after the first, sums on top of the previous result. I could try to guarantee that reset() runs before every lookup. But reset() probably clears much more than this one total, and it ties correctness to call order. Zeroing total_remaining right before the loop makes each reply self-contained, and the field's comment should then say it covers only the latest lookup.

The pending and NG buttons test pendingSpinAdapter.getCount() and ngSpinAdapter.getCount() directly. Both fields start out as null. If the reason lists have not arrived yet, probably because they are fetched asynchronously, those calls throw before the E115/E116 lock can be shown. A missing adapter means the same thing to the operator as an empty one, so I will fold the null case into the existing condition. That reuses the lock and unlock flow, including the HT_UNLOCK_SCREEN_FAILED logging, rather than adding a separate message. The comments should say "loaded or configured".

In onKeyUp, the branch that maps P1–P4 to main menu, clear, pending and NG only checks whether popupLayout1 or popupLayout3 is open. While a lock alert waits for a leader scan, P1 can still navigate away and the other keys can still act on the form. I will guard that else branch with !screen_locked. The reason-picker and card-prompt branches come first and stay as they are, and so does the ENT handling for popupLayout2. Locks that are released, such as the E110 one that passes screen_locked = false, are not affected.

The receiving activity and the older staging activity share these patterns: the E110 throw, the unguarded getCount on the adapters, and totals that depend on reset(). They need matching changes so that the screens stay consistent. The older staging activity also has a TreeSet that drops rows with equal sort keys, and that deserves a look in the same pass.

For tests, a short label should leave popupLayout2 showing exactly ErrorCode.E110's text, not "Please try again!!". Scanning one label and then another should show only the second label's own remaining quantity. Pressing P1 while a lock is up should keep the current activity in place. The null-adapter path should show E115/E116 instead of crashing. The existing receiving/staging test is the natural place for these checks, and its old "Please try again!!" expectation has to change.